The connection screen decides whether a Bluetooth or Wi-Fi link is up by comparing the client's connect status with a bare 1. It also recognises bond-state broadcasts by a hard-coded action string. A reader has to trust the comments to know that 1 means "connected", and a typo in the literal string would go unnoticed. The screen's behaviour should stay exactly as it is: highlighting the connected device, locking the address field, asking before disconnecting, and reacting to bonding changes. Each check should say what it means by name, so the code can be read and kept consistent with the other screens that do the same checks.

Right now ConnectActivity tests `getConnectStatus() == 1` in five places. On the MyBtClient side, one marks the bonded device item with state 2 and another turns a tap on the already-connected device into confirmDisconnect(false). On the MySocketClient side, one locks the IP field and sets the button to disconnect, and another makes connectSocket ask before disconnecting. The fifth reads whichever client matches isWifiMode before showing a dialog. The broadcast receiver matches the literal "android.bluetooth.device.action.BOND_STATE_CHANGED" before calling onBondStateChanged.

Nothing here is broken; the problem is that the code does not explain itself. The literal string is the same value as BluetoothDevice.ACTION_BOND_STATE_CHANGED, so I use the framework constant. For the status I compare against IClient.CONNECTED, which the main activity uses as well. Both clients report a connect status, so the constant belongs on the client interface rather than in this activity. I have to check that IClient.CONNECTED is really 1 and that both MyBtClient and MySocketClient report that same value. Otherwise every one of these branches would quietly flip.

I am not touching the item state 2 or the comments that talk about "status 1". The 2 is a value for the list item, not a client status, and it matches what onConnected passes to updateDeviceStatus, so it gets its own name later if at all. Conditions keep the same shape. The nested if in the device-click handler stays nested, and the early return on isFinishing() || isDestroyed() is unchanged. ConnectActivity probably needs an import for IClient and one for BluetoothDevice, if they aren't there yet. The main activity also refers to ConnectActivity.RESULT_CODE_201, so this class has to expose that name with the value 201 it currently replaces.

A test should pin down that a client reporting the connected status still locks the IP field with its address and shows the disconnect prompt. It should also check that any other status leaves the field editable, and that a bond-state broadcast still reaches onBondStateChanged.